AlarmTypeAdapter only accepts a MutableList of AlarmTypeItem. Callers that hold a plain read-only List have to copy it or cast it before they can build the adapter. The adapter should accept an ordinary List, matching how the views and presenters around it now pass read-only lists.

Today the AlarmTypeAdapter constructor takes MutableList<AlarmTypeItem> and passes it to BaseQuickAdapter along with R.layout.adapter_alarm_type. The rest of the project is moving toward read-only lists. Callbacks such as mileageResult, accurateCarResult, alarmResult, monitorResult and the TreePresenter subscribers now take List. That leaves this adapter as a spot where a caller would need toMutableList or a cast. Widening the parameter to List fixes that without touching convert.

The row switches write their state back into each AlarmTypeItem object. Only the item objects change, not the list, so a read-only List is enough for that. I still need to check whether BaseQuickAdapter's constructor, and calls like setNewData or addData elsewhere, expect a mutable list underneath. If they cast or mutate it, passing an immutable listOf could fail at runtime. A test should build the adapter from a read-only list, toggle a switch, and confirm the item's state is updated.